MainActivity and a few neighbouring classes are cluttered with IDE warnings: locals that are assigned and never read, redundant casts, and temporaries used only once. I want these cleaned up so real warnings stand out, with no change to behaviour, especially around presenter retention and dependency injection.

In onCreate, MainActivity casts getApplication() to MyApplication and stores it in a final local that nothing reads. I can delete it without affecting the ad loading that follows. When the presenter is restored, the value from retainedState.getValue is cast to AppLockFragmentContract.MenuPresenter. RetainedStateHelper.getValue is generic in T, so the assignment target already fixes the type and the cast is redundant. The compiler still inserts its own checkcast, so a wrong stored type fails the same way as before. The NullPointerException fallback to injectDependencies stays as it is. In injectDependencies, the application local is used only once, so I can chain MyApplication.from(this).getAppComponent() directly.

The same cleanup applies elsewhere: the unused application locals in LockerFragment and the preferences fragment, the unchecked cast inside RetainedStateHelper.getValue, and similar noise. A rotation test should confirm that the retained presenter is reattached, and that a first launch still injects through MainModule.